In DrawableState, the field holding the ElevationOverlayProvider is named shapeKey. The name does not say what the field holds and reads like a key for shape lookups. It should carry a name that matches its type and role, so that readers and callers stop being misled.

The DrawableState constant state has a nullable field of type ElevationOverlayProvider called shapeKey. The constructor that takes a ShapeAppearance sets it to null. The copy constructor copies it by reference, as it does shapeAppearance and the tint lists, and only insets is deep-copied. Nothing in the name ties it to elevation overlays, so anyone reading code that uses it has to check the type to learn its role. I rename it to elevationOverlayProvider to match the type. I also update the copy constructor's doc comment, which lists shapeKey among the fields shared by reference.

The field is public, so other code that reads or writes shapeKey needs a look and has to move to the new name. That is probably the drawable that owns this state and the code that wires up elevation. The rename changes no behaviour. The null default and the shared-reference copy stay the same. A test should pin down that a copy made through the copy constructor holds the same provider instance as the source, and that the ShapeAppearance-only constructor leaves it null.